The `ViewModelsModule` DI module lives under an odd package, `core.di.modules2`. It should live in the regular `core.di.modules` package, so the DI layout stays consistent and callers import it from one predictable place. The fragment and every other user must still compile against it.

This fragment imports `ViewModelsModule` from `fr.syrovan.application.core.di.modules2`, next to the dynamic-components Dagger component it builds. The module is moving to `fr.syrovan.application.core.di.modules`, so the old import would stop resolving and the fragment would fail to compile. The fix is to point the import at the new package. I don't keep an alias or forwarding class in `modules2`, because a second copy would only keep the unclear name alive.

The same update has to reach every user. That covers the other Kotlin fragments and activities and the Java component classes that list it in their modules. Some Java provider files use `ViewModelsModule` without an import today, probably because they sat in `modules2` themselves, so they now need an explicit import. After the move I still need to search the project for any remaining `modules2` reference. The build is the real check: a full compile that generates all the Dagger components should pass, and the existing ViewModel-injection tests should run unchanged.